The vehicle-licence certification screen does not work end to end. Tapping the submit button re-runs the image upload instead of saving the form. A picked photo is recorded as uploaded as soon as a signature comes back, although the file itself is never sent. If signing fails, the loading indicator stays up. The brand and colour fields open the same picker with nothing to tell them apart. The screen should:

- upload each photo for real and record its remote and local paths only once the upload succeeds;
- always dismiss the loading indicator;
- offer a proper plate-province choice and separate brand and colour lists;
- when the form is complete, save everything to the stored auth info and close with a success message.

Today `uploadImage` asks the view model for an upload signature. As soon as a non-null sign arrives, it writes `CertifyUtil.getFilePath(scene)` into `drivingPermitPic` or `personWithCarPic` and the compressed file's path into the matching `*PicPath` field, chosen by `currentPicType`. Nothing ever sends the file, so the "remote" path points at an object that may not exist. When the sign is null the observer returns early without `dismissLoading()`, and the spinner stays on screen. The submit button `update` also calls `uploadImage()`, so it never persists the form.

For the upload I keep the sign request. Once I have a sign, I call `mViewModel.uploadFile(sign, compress)` and pass the outcome to a result handler object. That object sets the path fields, dismisses loading and refreshes the button state. This matches what the sibling ID and online-driver screens now do with their own callbacks, rather than keeping the logic inline. The handler needs to write `currentPicType`, the four picture fields and call `updateSubmitState()`, so those lose their `private` modifier. It is a small loosening, but it keeps the activity thin. The null-sign branch must now dismiss loading itself before returning.

For the pickers, `SelectCarNumberActivity` launched through `pickerLauncher!!` becomes a dialog from the common module. Its confirm callback writes the province into `tvProvince` and re-evaluates the submit state, so the `!!` on the launcher no longer matters there. Brand and colour currently both launch `CheCarInfoActivity` with no distinction. I launch the brand search screen by class name, passing a `type` extra of `VehicleType.VEHICLE_BRAND.type` or `VEHICLE_COLOR.type`. Using a class-name string rather than a direct class reference probably keeps this module from depending on the one that owns that screen. It goes through `startActivityForResult` with request code 10001. Something has to read that result and fill `drivingBrand`, `drivingColor` and `vehicleModeId`, so I still need to check that an `onActivityResult` or equivalent handles code 10001 for both types.

Submit only acts when `mBinding.update.isSelected`, which `updateSubmitState` presumably sets once every required field is present. It then does the following:

- reads the auth info through `UserServiceProvider.getAuthInfo()`;
- copies in the four picture fields, owner name, register date, brand, colour and `vehicleModeId.toIntOrNull()`;
- sets the plate as province text concatenated with `drivingNum`;
- saves through `saveAuthInfo`, toasts `update_success` and finishes.

A few details matter here. `vehicleModeId` defaults to "0", so an untouched selection saves 0, and any non-numeric id becomes null. If the user picks no province, the plate is whatever the province field's current text is, joined to the number.

Smaller fixes ride along. Auth info moves from the property to `getAuthInfo()`. `setScanImage` takes a non-null string, so the already null-checked URLs get `!!`. The `ImmersionBar` chain becomes `transparentStatusBar().init()`, consistent with the other certification screens.

Tests should pin down several cases:

- A null sign dismisses loading and leaves the existing paths untouched.
- A failed upload also leaves the paths unchanged.
- A successful upload stores the paths for the slot matching `currentPicType`.
- Tapping submit while the button is unselected does nothing.
- Tapping it when selected saves an auth info whose `plate_no` is province plus number and whose `vehicle_mode_id` is parsed from the stored id.
- The brand and colour launches carry different `type` extras.